In the LMS screen fragment, the method that loads LMS data is named as if it fetched a gallery. The name is misleading to anyone reading or maintaining the code. It should be renamed to say that it loads LMS content. Behaviour must stay exactly the same.

The fragment calls its private loader `__callGalleryAPI()` in two places. One is the initial load when `CommonMethod.isOnline(context)` is true. The other is `onRetryClick()`. The method builds the lms.php URL, logs it and shows the loading state. So it has nothing to do with a gallery. The name was probably carried over from a gallery screen and never updated. I'll rename it to `__callLMSAPI()` so the name matches what it fetches. I'm keeping the leading double underscore so it stays consistent with the file's existing style rather than changing naming conventions in the same pass.

The method is private, so only this class can call it. Renaming the declaration and both call sites covers every use, and nothing outside needs to change. The online check, the retry fallback to `mstateView.showRetry()` and the request body all stay as they are. No new test is needed beyond confirming that the fragment still compiles and still loads the LMS data and retries the same way.